The seller-entry screen keeps its area-picker and spinner handling buried inside the activity, where the logic that depends on it (loading cities and counties for a pick, recording the chosen shop type, checking the discount) cannot be reached from outside the activity. Move this handling out into separate classes in the same package so it can be reused and tested, with picker behaviour unchanged.

Today SellerEnterActivity builds its area-popup click handling as a CountyItemClickListener made once with the activity and shared by every popup that showAreaPicker creates. The helpers that the handling needs, loadCities and loadCounties, are private, and so is isDiscountValid. That blocks a handler in its own class from calling them, and blocks a test from reaching the discount check. I am doing the same for other screens, for example pulling the age spinner out of HobbitActivity and opening submit and isDiscountValid in ShopInfoModifyActivity. So I swap in a DistrictItemClickListener, relax these methods to package-private rather than public, and add an int field for the shop type taken from the sp_type position. The extracted type-spinner handler can then write it directly, the same way the age handler sets ageId. The name imageIndex is unclear for a shop type, so I document it.

loadCities must still fill the city list, set cityId to the first city's name and preload that city's counties, so a province pick alone leaves both lists filled. Tests should pin that and confirm the popup receives the new lists. They should also pin isDiscountValid's upper bound: 9.8 passes and 9.9 fails.